A forced add (the force option on the add command) temporarily empties the local and repository ignore files so that ignored paths can be staged. If the add fails partway, for example because a path is invalid or JGit throws, the ignore files are never restored. The user is left with a blanked .gitignore and local exclude file, and may later commit the emptied file by accident. A forced add must always put both ignore files back to their original content, whether it succeeds or fails.

Today, when `command.isForce()` is set, the code reads `localIgnorePattern` and `remoteIgnorePattern`. It then truncates each non-empty one by opening a `FileOutputStream` on the file under `_homeDir` and closing it at once. After that it builds the `AddCommand`, adds every file pattern and calls it. Only after `add.call()` returns does it run `setIgnorePatterns` and `updateIgnoreFile(IGNORE_FILE_REPO, ...)` to restore the content. If anything throws between the truncation and the restore, the restore is skipped. That includes `add.call()` itself, `addFilepattern`, or the truncation of the second file.

I plan to put the truncation, the pattern loop and `add.call()` inside a try block and move both restores into its finally block. Each restore stays guarded by `isForce()` and by its own non-empty check. A restore never writes a file that was empty to begin with. The reads stay outside the try. If reading fails, nothing has been truncated yet, so there is nothing to restore. Moving the truncation inside the try also covers the case where the local file is emptied and then the repo truncation fails. The later block, which runs a second add when `remoteIgnorePattern` is non-empty so the restored .gitignore gets staged, stays after the try. It now only performs that second add, because the restore has already happened in the finally block. Another class with the same add logic needs the identical restructuring.

A test should force-add with a path that makes `add.call()` fail. It should then assert that both ignore files hold their original patterns. A successful forced add should still stage ignored files and the restored .gitignore.